The home screen tests drive a second, test-controlled client through two separate helpers. One is a friend in the dialog tests, and the other sits at the app's table in the table tests. Both log in as a guest the same way. I want one second-player client that both the dialog and table tests can use, so the duplicated login and send/await code stops drifting apart.

Today TablePlayer is a final class described as the second player at the app's table. Its constructor logs in as a guest and waits for event type 31, then throws the response away. Sending and awaiting go through direct mp.send(EventUtils.buildEvent(...)) calls and predicate-based await calls. The friend tests in HomeDialogJobsTest and HomeTableJobsTest use a separate Player class instead. It exposes send(type, extension, value) and await(type), which TablePlayer lacks. Folding Player into TablePlayer is the straightforward fix: the login is the same, and only the helpers differ.

So I give TablePlayer a generic send over a GeneratedExtension, a bare send(type), and an await(type) built on the existing predicate await. I keep the login response as a field, since friend tests probably need data from it. playNow switches to the new helpers. I drop final from the class and update the doc comment. Both test classes switch from Player to TablePlayer, and the other files that use Player probably need the same change before it can be deleted. The existing friend-accept and private-table join flows then pin the behaviour.